Several activities, including CreditCourseActivity, refer to library types and methods through short names that say nothing: androidx.annotation.o0 on onActivityResult's Intent parameter, a MultiStateView.c_2 enum for view states, and com.bumptech.glide.b.D(...) to start an image load. It is unclear what these are, and they probably don't match the names the libraries publish. The code should use the libraries' proper, readable names so it is easy to read and maintain. Behaviour must not change: the same empty and content states, the same messages and the same no-data GIF.

Today CreditCourseActivity switches its MultiStateView between states through MultiStateView.c_2.EMPTY and MultiStateView.c_2.CONTENT. It gets the empty view with multiStateView.b(...) and loads R.mipmap.ic_no_data_gif into it through com.bumptech.glide.b.D(mContext).g().load(...).e1(imageView). The Intent parameter of onActivityResult carries @o0. The logic works: on error it stops the refresh spinner and shows the empty state with the given message. On a list result it shows content when mList has items, and otherwise it shows the empty state with the fixed text "此处什么也没有...". The trouble is the names. Nobody reading c_2, o0 or b.D can tell what they are without digging.

The fix is to use the proper names for the things these tokens stand for. For the annotation on a parameter that may be null, that is androidx.annotation.Nullable. For the MultiStateView state enum, I take ViewState. For the Glide entry point it is Glide.with(mContext). I am limiting this pass to the names whose meaning I am sure of. The later calls in the chain, g() and e1(imageView), and multiStateView.b(...), stay as they are for now. Guessing at their intended names would risk changing which overload runs. Glide.with has to be resolved against the Glide class itself, and ViewState has to exist as a nested type of MultiStateView. Both still need a look in the project to confirm they exist under those names. Without them this won't compile.

The same pattern repeats in other activities: MyAccumulateActivity, EveryDayWelfareActivity, CourseListActivity, CollectListActivity and probably more. Some of them also use androidx.core.content.d_2.e for colours, which becomes ContextCompat.getColor. The material-dialog imports g.a.a.f_2 and g_2 become GravityEnum and MaterialDialog. To keep things consistent I'll make the same substitutions wherever these tokens appear, not just in this file. A project-wide search for c_2, @o0 and glide.b.D should find the rest.

Behaviour must stay the same in every branch. The empty-state paths still null-check the view returned by b(...) before touching its ImageView and TextView. The content path still only calls setViewState when the current state is not already CONTENT. The onActivityResult check on resultCode 10001 stays as it is. Nullable is only metadata, so moving to it changes nothing at runtime. The one edge to watch is an import clash: the Glide class is fully qualified at each call site, so a bare import can't clash with it.

For tests, the project first needs to build cleanly. After that, a check on CreditCourseActivity should confirm three things. An empty or null list puts the MultiStateView in the EMPTY state with "此处什么也没有..." and the GIF loaded. A non-empty list switches to CONTENT. The error path shows the passed-in message in the empty view.